The progress screens say too little, and in a few places they say it in a confusing way. Under the streak, the next-milestone line only counts down days, and the milestone itself has no name. The shield row shows a "count" that can only ever be 0 or 1, and its on/off subtitle follows the auto-protect setting rather than whether a shield is actually held. The badges screen never says how many badges have been earned. The level-reached screen shows the level number and a generic "earned" message on two separate lines. Make each of these read clearly in one glance.

Right now MILESTONES is a plain list of 7, 14 and 28. The streak section takes the first milestone strictly greater than p.streak and shows a plural "N more days" line from R.plurals.streak_more. A streak of 28 or more finds nothing, so no line appears. That's fine and it should stay that way. What I want is for each milestone to carry a display name. I'll turn the list into pairs of threshold and string resource (R.string.milestone_7, _14, _28). Keeping the name next to its number is better than building a resource name from the integer or keeping a second parallel list that could drift out of step. With destructuring in the let, the comparison reads it.first > p.streak. The text becomes the milestone name, a middle dot, and the existing plural, so the strictly-greater bound and the counting stay exactly as they are.

The shield row currently computes held as 1 or 0 from p.shieldHeld and passes it to R.plurals.shield_count. A plural over a boolean is awkward and reads oddly. Its subtitle also looks at p.autoProtect, so the row can say "on" while no shield is held. I'll make the row's title the plain R.string.link_shield label. The on/off subtitle will then follow p.shieldHeld, since holding a shield is what the row is really about. The row still opens onOpenShield, and that's where auto-protect can be seen and changed. Once this is done the local held variable goes away, and shield_count may have no users left. I should check whether anything else still uses it before deciding to drop it.

On BadgesScreen, earned is already a map keyed by code. So the "so far" count is BADGES.count { it.first in earned } over BADGES.size. That counts only codes that are actually shown. If achievements contains a code that isn't in BADGES, it is ignored, so the count can never go above the total. When p is null, earned is empty and the line reads zero of the total. I'll use titleSmall and put it between the note and the card.

On LevelReachedScreen, the separate level_n heading and the unformatted level_earned body merge into one headlineSmall line, with level_earned now taking the level number. That means the level_earned string has to gain a format argument in every locale. If a translation is missing the placeholder, the number simply won't appear. The new strings (milestone names, badge_so_far with two arguments, link_shield if it's new) also need entries in all locales. level_n may become unused here as well.

For tests, I'd pin down these cases. A streak of 0 shows the 7-day milestone name with 7 more. A streak of exactly 7 moves on to the 14-day milestone. A streak of 28 shows no milestone line. The shield subtitle follows shieldHeld no matter what autoProtect is. The badge count ignores unknown codes and shows zero when there is no progress data. The level-reached headline contains the target level.